In BaseHttpConnection, two places split a URL at "?" into the base URL and the parameters. The local names are misleading: the part before the "?" is called queryString and the part after it is called params0. That makes the code hard to follow and easy to break when edited later. Rename the variables so each one says what it holds, and keep the behaviour exactly as it is.

Both blocks find the first "?" in query and take the substring before it and the substring after it. The text after the "?" goes to a new QueryParams built with _encoding, or, if requestParams already exists, to parseParamString. Then query is set to the text before the "?". The logic is fine. The naming is the problem: queryString holds the URL without its query, and the real query string has the unclear name params0. A reader can easily pass the wrong piece when changing this code.

I'll rename the two values to urlWithoutQuery and queryString so the names match what they hold. I'll do it in both blocks, since they are nearly identical and should stay consistent. I'm deliberately not merging them into a shared helper or fixing the redundant checks: the query.length() > position test is always true here, and the null check can never fail for a substring. Changing either would widen a rename into a behaviour change. Nothing outside these locals changes.

A test should confirm behaviour is unchanged. A URL with parameters should leave query as the base URL, and requestParams should hold the parameters. This should hold whether requestParams starts out null or already has params, including when the "?" is the last character.